On the Settings screen, once the rows are scrolled up they pass under the title row and are clipped there. A tap on the back arrow in that spot can still land on a row hidden underneath instead of going back. The back arrow should always navigate back, and a test should guard this.

The test class already opens routes through RouteScreens and waits for texts. This case needs Settings2 opened at a fixed phone-sized layout (360 by 640 dp at mdpi) so the list can scroll and its rows slide under the title row. I wait for the open-source licences row text, which comes from the app resources, so I know the rows are laid out. Then I size the host and touch-drag from near the bottom to scroll the list up. After that the back arrow, found by its "←" text node, sits over clipped row content. A tap at the arrow's centre is the ambiguous case: hit-testing might go to the row hidden underneath instead of the title bar.

The test checks the outcome rather than which node got the touch. It reads MainViewModel's back stack through the activity's lazy viewModel and asserts it has one entry, meaning Settings was popped. If a row were opened instead, the stack would grow. The stack's text goes into the failure message to help debugging. I scope the Robolectric qualifiers to this one test so the other tests keep their layouts.